Some choices made in a tile's settings side menu, opened with "Configure" from the tile's menu, are lost when the menu closes. Turning the tile icon off or on does not stick. A background image picked for a tile, folder or shortcut is not kept in the stored row either. After a restart, or when the settings are opened again, the tile shows its old look. Every setting in the menu should be saved when the menu closes, and the grid should draw the saved background image. Users expect what they set to be what they get.

When the side menu completes, the callback copies the edited preview (c2) back onto the model (c1) in each of its branches. The three main branches copy displayMode, showTitle, iconScale, borderRadius and showShadow. None of them copies showIcon, so the icon switch changes only the preview. The background image goes through BitmapFileSaver.replaceBitmapFile and ends up only in c1.backgroundUrl. The same is true of the fourth branch, which handles only the background. The stored row keeps the image in its background-image column, which maps to backgroundImage. Probably backgroundUrl is not persisted at all, so the chosen file never reaches the database.

I will add showIcon next to the other copied fields in the three branches that copy them. After the background handling in all four branches, I will set c1.backgroundImage from c1.backgroundUrl. One option is to rename the field or change the column mapping so that a single name is used everywhere. That would touch the schema and every page that works on backgroundUrl. Keeping backgroundUrl as the working field and mirroring it at save time is a smaller change. The other end of the round trip must change too. When ConfigDialogFragment loads the tile, it has to fill model.backgroundUrl from model.backgroundImage so the pages start from the stored image. The widget, shortcut and folder renderers should fall back to backgroundImage when backgroundUrl is null, because a row read from the database may carry only backgroundImage. In the folder renderer I will also show folder.title rather than folder.name in the label.

On edge cases: the mirror runs after the branch that may replace the file, so backgroundImage always gets the final path and never the old one. Whatever backgroundUrl holds after that logic, possibly null, is what gets stored. I still need to check whether backgroundUrl can be null when no image is chosen, and confirm that backgroundType drives whether the image is drawn. The renderers load the image only when backgroundType is 2, so a leftover path should not show with other background types.

A test should open Configure on an app tile, turn off the icon switch, pick a background image, close the menu, and wait for the stored tile. It should then check that showIcon is false and that backgroundImage points at the saved file. A second test should reopen the menu and check that the image shows up again, proving the load side works. Then the grid renderer should be checked to draw it. These fit next to the existing display-mode, shadow, radius and title checks.